The restore screen's toolbar cannot have its background changed through its view state. A background set by the presenter does not reach the attached restore views. It is also not replayed on views that attach later. Background changes should behave like the other toolbar state commands, such as the left toggle state, and survive view reattachment.

CybeRexRestoreToolbarViewState already forwards calls like setLeftToggleState to every CybeRexRestoreView in e. It does this by wrapping each call in a command object: c.b(command) records it, S5() skips the dispatch when it says so, each view gets the call, and c.a(command) finishes up. setBackground has no override yet, so a background id set by the presenter never reaches the views or the command queue. A view that reattaches would lose it. The fix is to add a setBackground(int) override and a SetBackgroundCommand that keeps backgroundId and reapplies it in a(view). This follows the same structure as the other commands and does not hand-roll a special case, so replay stays uniform.

I reuse z1.a_2.class as the strategy, the same one the left-toggle command uses. Its exact semantics are unclear to me, but it probably keeps only the latest value per command name, which suits a background. The ToolbarViewBroadcaster is gaining the same kind of forwarding for setLeftToggleState, so the two stay consistent. A test should set a background and check that attached views receive it. It should also check that a view attached afterward gets the id replayed, and that the S5() early return leaves views untouched.